The hand-written data binding classes, ToolbarListBinding2 among them, do not compile against the real data binding runtime and resource classes. They refer to an id class that does not exist and to fields that do not exist. They also do not provide the abstract methods that ViewDataBinding requires. The bindings need to build and map their views correctly so that the screens can inflate.

Right now the static block fills viewIdIndex using R.IdResources.* constants, but the project's ids are in R.id. The public constructor then passes viewsWithIds to mapBindings, and nothing by that name is declared next to viewIdIndex. So the id-to-slot table the class actually builds is never used, and the reference probably does not resolve. The private constructor clears the tag on this.rootLayout, which also looks like a field that doesn't exist. The class overrides neither setVariable nor onFieldChange, and both are abstract on ViewDataBinding. The sibling bindings, AlbumItemBinding, StickerListBinding, VideoPreviewBinding4 and ChatFragmentBinding, have the same faults, so I'll fix them in the same way.

The fix is to switch the ids to R.id and pass viewIdIndex to mapBindings with the count left at 5. The slots are 0 for the root and 1–4 for toolbar, rl_content, tv_name and rv_items. For the tag, I'll clear it through ((View) bindings[0]), since slot 0 is the root view mapBindings returns. That avoids relying on whichever field the superclass constructor assigns. This layout declares no variables or observables, so setVariable can return true and onFieldChange can return false. Whether setVariable should return false for unknown variables still needs a look. VideoPreviewBinding4 and ChatFragmentBinding also need their include calls switched to setIncludes, and VideoPreviewBinding4 its executePendingBindings and setContainedBinding calls fixed. A test should inflate the layout and check that the recyclerview, toolbar and name fields point at the right views.